When the invite screen opens, the Google app-invite flow starts, but the activity closes immediately without waiting for an answer. As a result, a failed or cancelled invite never shows the error toast. The screen should stay open until the flow returns, report any failure, and then close.

Right now `Invitation` builds the app-invite intent, calls `startActivityForResult(intent, 123)`, and then calls `finish()` on the very next line. Once the activity finishes, the result has nowhere to go. The check in `onActivityResult`, which shows `R.string.invitation_error` when `resultCode != RESULT_OK`, is therefore probably never reached, so the user gets no feedback when the invite fails or is cancelled.

The fix is to stop finishing right after launching. Instead, `finish()` should move into `onActivityResult`, inside the branch that matches request code 123, after the toast check. The activity then closes on both success and failure. I keep the finish inside that branch rather than at the end of the method, so results for other request codes don't close the screen. Any such results would currently leave the activity open, which needs a look. I also update the class comment. A test should pin down three things: the activity is still alive after launch, it shows the toast on a non-OK result, and it finishes after either result.